The HTML translation tools garble real pages. The extractor glues lines together, decodes "&amp;lt;" all the way to "<", and swaps the first matching text anywhere, even inside an attribute such as alt. The parser misses scripts and comments that span lines, does not treat "<br/>" as a break, and mistakes "<abbr>" for a link. The importer chokes on "$" in a translation, cuts off characters like "€", and renames words such as " gif". Round-tripping a page should keep its layout, entities and translations intact, and the tests should lock this in.

The extractor reads a page line by line and joins the lines with nothing between them. So "text\nmore" becomes "textmore", and the template it writes loses all of the page's line breaks. When it decodes entities, it turns "&amp;" into "&" first, so "&amp;lt;" ends up as "<" and not "&lt;". When it puts a placeholder in, it finds the segment with a plain indexOf. If the same words appear earlier, for example in alt="Save", the attribute gets the placeholder and the real paragraph keeps its text. It also writes with writeBytes, which keeps only the low eight bits of each char. The properties output stream is opened before any of this work, so a failure partway through leaves an empty or truncated file.

The fixes in the sources follow from that. Lines are joined with "\n". The "&amp;" decode moves to the end. The segment is searched for together with its CTTag markers. Output goes through getBytes, and the properties stream is opened only after the template is written. In the importer, replaceFirst reads the value as a replacement string, so "$5" is taken as a group reference; Matcher.quoteReplacement fixes that. The image patterns ".jpg", ".gif" and so on need an escaped dot, because "." also matches the space in " a gif". Language detection has to skip names whose last "_" comes after the last ".". In the parser, replaceTAG and removeComments need DOTALL. The tag name needs "\\b" so "<abbr>" is not read as "<a", and the BR pattern needs to allow "/".

The extractor test has to hit each of these at once. The page has "Save" in an alt attribute and then twice in paragraphs. It has "&amp;lt;", and a line break inside a segment. The template must come back with every newline in place and the attribute untouched. The values must be "Save", "First &lt; text\nmore" and "Save". I also put a stray file, "notes_draft", in the encodings folder, with an underscore and no extension, so the run must still succeed when the folder holds such a name. Writing that file also creates the folder, which mkdirs did before.

The second run checks that translations follow their English text. The old html1 text moves to html0, and html1 gets new text. The Spanish value for html0 should then be "Primero", and html1 should be empty. A French file that only has html1 should still get "Premier" under html0. I am counting on the remapping to find old values by the previous English text; if it misses a language that lacks a key, this test will show it.

For the parser, one string covers a script spanning lines and a multi-line comment holding markup. It also has "<br/>", an "<abbr>" whose text must survive, and an "<a href>" that is dropped and acts as a break. The output should be "Top", "Next HTML pages" and "end".

For the importer, the template has newlines and the text " a gif". The value has "&", "\\u00e1", "$5" and "\\u20ac". I compare raw bytes against the expected string's getBytes(). That keeps the test tied to the platform charset, which the importer now writes with, and not to an eight-bit cut. Last, PropertiesTest with a missing input file should return 1 and name the file in its log; I still need to check that its error path writes the name.